Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show and ToastUtil.showToast. The read-history fragment does it for the add-to-shelf, delete, no-network, "please select" and already-on-shelf messages, and many other fragments and dialogs do the same. Readers have to know that 0 means a short toast, and a typo like 1 would quietly produce a long one. I want every one of these calls to name the short duration explicitly, so intent is obvious and linters stay quiet. How each toast looks and behaves should not change.

Every toast in ReadHistoryFragment goes through ToastUtil.show(getActivity(), message, 0). That covers the success message after adding to the shelf (in two places, one guarded by the return value of ShelfManager.addToShelf), the delete confirmation, the no-network message, "请选择记录" in two branches, and "书籍已在书架". The trailing 0 is a magic number. It is probably forwarded to Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT. The behaviour is fine, but the call site doesn't say what it means.

The direct fix is to pass Toast.LENGTH_SHORT instead of the literal and import android.widget.Toast. I considered adding a single-argument overload or a showShort helper on ToastUtil. That would touch the utility's API and every caller, and it would hide the duration again rather than naming it. The platform constant already exists, is self-documenting, and matches what Android's own annotations expect. So I keep the ToastUtil signatures and change only the argument.

This is a mechanical change, but it has to be applied consistently. The same pattern shows up in ClassifyPageFragment (via showToast with a string resource), RankListFragment, PersonalFragment2, ReadTimeTaskDialog, BookWelfareFragment, GoldExchangeDialog, SignRewardDialog and another fragment's message helper. Each file needs the Toast import unless it already has one. GoldExchangeDialog and SignRewardDialog get the constant without a new import line, so I have to check that Toast is already imported there or they won't compile. I also need to confirm that ToastUtil's duration parameter is an int that takes the platform constants directly rather than its own enum. I should search for any remaining literal 0 or 1 durations in the other callers I am touching.

Edge cases are minimal. Since LENGTH_SHORT is 0, runtime behaviour is identical, and nothing about the messages, the conditions guarding them, or the surrounding loadData, updateAddButton, or selection-clearing logic changes. I must be careful not to change any message text while editing those lines, especially the escaped Unicode string in RankListFragment, which I leave exactly as it is.

Testing is mostly compilation plus a quick check. A unit test could verify that the toast helpers receive Toast.LENGTH_SHORT, if ToastUtil can be mocked, for example for the "请选择记录" path when selectedIds is empty. Manually, adding a history item to the shelf, deleting records, and tapping with nothing selected should show the same short toasts as before.